The file encryption and decryption helpers in Crypto have small quality problems. The encrypt-to-file path stores its result in a variable named as if it were decrypted output. The decrypt path flushes the output stream twice in a row. The string-returning decrypt path builds new empty String objects where a plain literal would do. Clean these up without changing behaviour, as part of a wider tidy-up.

In the encrypt-to-file method, the result of Crypto.instance().encrypt(buffer) goes into a variable called decrypted and is then written to the output file. The name misleads anyone reading or debugging it, so I rename it to encrypted. The decrypt-to-file method calls out.flush() twice before close(). The second call does nothing useful, so I drop it. The method that returns decrypted content as a String returns new String("") in three places: for an empty input file, when decryption yields null, and after a caught FileNotFoundException or IOException. An empty literal gives the same value without an extra allocation. This holds for equals-based checks but not for == checks, because new String("") always gave a distinct object.

I keep the existing close and ordering logic, and the catch-and-log handling, exactly as they are, since this is only a tidy-up. The other files in this sweep get the same kind of cleanup, mostly inlining temporaries that are returned straight away. Tests should confirm that an empty input file, a null decrypt result and a missing file all still return an empty string, and that encrypt-to-file followed by decrypt still round-trips the content.